The Team class records whether a team is out of the game in a flag called friendlyFire. That name says nothing about elimination, so code that splits teams into active and eliminated is misleading and easy to misuse. The flag should be named for what it means.

Right now Team keeps a boolean friendlyFire, read with isFriendlyFire and written with setFriendlyFire. Every caller treats it as "this team is eliminated". The placeholder expansion counts teams_active and teams_eliminated with it. ScoreboardManager splits alive from eliminated teams with it in the footer, updateTeams, compactLines and replacePlaceholders. DataStore even writes it under the "eliminated" key. A reader seeing isFriendlyFire would reasonably assume it controls PvP between teammates, which it does not. I'll rename the field and its accessors to eliminated, isEliminated and setEliminated rather than adding a new alias and keeping the old one. An alias would leave two names for one state, and nothing outside the plugin probably depends on the old methods.

The stored key is already "eliminated", so saved team data keeps loading without migration. The comment in DataStore and the one in ScoreboardManager that name isFriendlyFire need the new name too. Other callers, such as the code that sets the flag when a team dies, probably also need updating and still need a look.

In DeathRoundTest, the assertions should check isEliminated. They should confirm it is true after Alice, Bob and Carl die, and false again after alarm reset.